After asking for a magic sign-in link on the passwordless login screen, the user is taken to the challenge page instead of the "email sent" confirmation. A successful request should show that the link went out, with the option to ask again if it never arrives. The challenge page should appear only when the backend actually challenges a request, and then inside the same login screen in place of the form. Right now the flow is confusing: people are asked to solve a challenge they were never given.

The partial state that records a sent link carries the email and whether it was a resend. Its reducer builds a new LoginViewState that keeps the previous config and sets sentEmail and emailResent, but it sets viewScreen to LoginViewScreen.RecaptchaChallenge. So every successful send moves the screen to the challenge view. The email and resent fields clearly describe a confirmation, so the screen value is the only wrong part, probably a copy slip from the state that handles a real challenge. The fix is to reduce to LoginViewScreen.EmailSent. I'd rather fix it in the reducer than patch the view to ignore the value, because the reducer is where the screen is decided. Config, sentEmail and emailResent stay as they are, and resends keep going through the same state.

I also want to make sure the real challenge path still works once this is fixed, since it no longer comes for free. The test in LoginRouteTest runs with the backend, launches /schedule, and turns on CONFIG_login_magic_link_enabled through CacheManager. It then navigates to /passwordless_login, enters an email, waits about 1500 ms (probably for input debounce) and requests a link. After that it presses did_not_receive_button twice, so the third request is the one the backend challenges. The setting is reset in a finally block so other tests don't inherit it.

The test checks that frame_master still holds the same LoginFragment, using assertSame, and that webview_container is VISIBLE. Together these show the challenge replaces the form in place rather than opening a new route. Whether the real challenge state still sets RecaptchaChallenge needs a look, but I expect it does.